In AMCUtil, the block that splits the app's "byodVersionNo" into a two-part version and a build number uses a cryptic array name, `ss`. That makes the parsing hard to follow for anyone maintaining it. The variable should have a name that says what it holds, and the behaviour must not change.

The code reads versionNo from the app JSON and splits it on literal dots. When there are more than two parts, it rebuilds versionNo from the first two parts joined by a dot. It then tries to parse the third part as an integer into i, which defaults to 1 and keeps that value if parsing throws. buildNo becomes String.valueOf(i). The only issue is readability: `ss` tells the reader nothing. So I'm renaming it to versionParts everywhere in this block. I'm not restructuring the logic. Pulling it into a helper or tightening the swallowed exception would change more than this task asks for.

The split, the length check, the indices and the fallback all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should confirm outputs are unchanged. For example, "1.2.3" gives versionNo "1.2" and buildNo "3", and a non-numeric third part gives buildNo "1".